In the weekly planning day list, scrolling through a long day shows wrong rows. A row reused from a finished task can keep the done look when it now holds the current task. A row reused from the current task can stay draggable when it now holds a later one. Every row should show its own state after scrolling, and only the current task should be draggable.

The bind branch in AdapterItemDayInWeek for the position equal to current_act_in_day_position only attaches the touch listener and resets drop_counter. It never sets visibility, so a holder last bound as a done item keeps item_activity hidden and item_activity_done shown. The branch for positions after the current one sets visibility but never clears the touch listener. A holder that was the current item therefore stays draggable. Both bugs come from RecyclerView reusing holders. Each branch has to set every piece of state it owns, not just what differs from a fresh inflate.

I'll make the current-item branch show item_activity and the menu popup and hide item_activity_done, the same as the later-items branch. The later-items branch will set the listener to null. The done branch probably needs a look too, to check whether it leaves a stale listener. A hidden view is unlikely to matter, but the test checks for it. The test should fill a day with enough tasks to force recycling and scroll down and back up. After each scroll it should check that only position 0 shows done and only position 1 has a touch listener.